In the parties mute-notifications dialog, dismissing the chooser with the back button or a tap outside leaves the host activity running with nothing on screen. Cancelling this way should close the activity, as pressing Cancel does, so the user returns to where they were.

PartiesMuteNotificationsDialogActivity builds an AlertDialog with a title, a single-choice list handled by PartiesMuteNotificationsDialogActivity$2, and a Cancel button handled by PartiesMuteNotificationsDialogActivity$1. Picking an option and pressing Cancel probably end the activity through those listeners. A cancel from back or an outside tap fires neither, because the dialog has no OnCancelListener. The dialog goes away, but the activity that hosts it stays, and the user sees an empty screen.

I'll attach a DialogInterface.OnCancelListener on the builder that calls finishActivity(). That routes this case through the same cleanup the activity already uses, so I don't duplicate finish logic. Another option is setCancelable(false), but that would stop users from backing out, which is worse. DialogInterface needs importing. Similar mute dialogs elsewhere need the same listener, using their own closeActivity() or closeDialog() helpers. A test should show the dialog, send back, and assert the activity is finishing.